Profile sharing sends the long raw profile link, which is clumsy in chat apps. Sharing a clip can only send a link, and apps such as Instagram accept only a video file. There is also no way to send gifts to a clip's creator. Profile shares should use a short link and show a progress indicator while it is made. Clips should be shareable as the exported video file, either straight to the chosen app or through the system chooser. Finally, there should be a gift sheet for logged-in users that lists the catalogue with prices, shows their credit balance, counts picks per gift, and sends them.

Right now `shareUser` builds the profile URL with `link("users", "user", user.id)` and hands it to `share` at once, so users get the full long link. The activity's `onCreate` hides the login sheet and runs `setupLogin` and `setupQr`. It sets up no sheet for sharing or gifts. The shared `ActivityViewModel` holds `query` and `searchText`, but nothing about the user's credits. So the view model has no place to keep a balance, and the layout has no gift sheet to open.

For profiles I want a Firebase short dynamic link. The long link becomes the deep link, and the domain prefix comes from a string resource so it is not hard-coded. Building the short link is asynchronous, so the user needs feedback. I show a non-cancellable `KProgressHUD` with the shared `progress_title` label, the same way the comment-delete listener now does. The completion listener gets the activity, the HUD and the target. It should dismiss the HUD and call back into a small `openShareSheet(Uri, ShareTarget)`, which reuses the existing string `share` path. That keeps the "direct to app, or chooser when target is null" rule in one place. I still need to check what the listener does when the task fails, so the HUD never stays on screen.

For clips, a link is not enough, because some targets only take files. I add an overload `share(Clip, ShareTarget)`. It creates a `.mp4` file in the cache dir, enqueues a one-time export request through `WorkManager`, and observes its work info. When the export succeeds, the observer calls `shareExportedFile`. That method wraps the file in a `FileProvider` URI under `<package>.provider`, sends `ACTION_SEND` with type `video/mp4` and `EXTRA_STREAM`, and grants read permission. It uses `setPackage` when a target is given and the chooser otherwise. I use `WorkManager` rather than a bare thread because export can be long, and the LiveData observer is tied to the activity lifecycle. The provider authority has to match the manifest, which I need to check along with the file-paths config covering the cache dir.

The gift sheet hangs off the activity, because any clip screen may open it. `openCart(Clip)` sends users who are not logged in to `requireLogin` and returns. Otherwise it clears the previous quantities and binds a fresh `CartAdapter` to the `items` list. It then fetches items page 1 and the wallet balance from `UserService`, wires `checkout` to a listener that knows the clip and the sheet, and expands the sheet. The balance goes into a new `credits` LiveData on the view model. An observer set up once in `setupSharingAndGifts` keeps the `credits` text in step, so a later checkout that updates the balance refreshes the label too. `Cart` holds a plain `LinkedHashMap` from item id to count, so insertion order is kept for the send. Each row shows name, price through `count_credits`, and the count, with "0" when the item is absent. A tap goes to a listener that gets the adapter, item and position, and should raise the count by one and rebind that row. `ListAdapter` with the existing `DiffCallback` and an item-id extractor handles list updates.

Both new bottom sheets start hidden, like the login sheet. The layout needs `sharing_sheet`, `cart_sheet`, `credits`, `items` and `checkout`, plus an `item_gift` row with `name`, `price` and `quantity`. It also needs a `dynamic_links_prefix` string. These resources and the listener classes all live in other files.

Tests should run under Robolectric against the local backend, with a signed-in user who has a known seeded balance. They should check several things. Opening the cart logged out asks for login and leaves the sheet hidden. Logged in, the sheet expands, the items load and the credits text reflects the balance. Tapping a row bumps its quantity, and checkout sends the gift. A clip share ends in an `ACTION_SEND` of `video/mp4` with a stream extra, aimed at the target package or wrapped in a chooser. A profile share shows progress and then shares the short link.